The pinned-header logic in PinnedHeaderListView is hard to follow because its names say the wrong thing. A field called sectionId actually holds the adapter's header view type. A flag called inflate really decides whether the header gets measured again. In the non-sticky branch, every visible row is called header. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that someone reading the scroll handling can trust the names and no longer has to work out what each one means.

In the scroll handling, the field sectionId is compared with the value from adapter.getHeaderViewType(). That comparison decides whether the previous headerView is offered to getSectionHeaderView for reuse, and afterwards the field is set to the new type. So it is a header view type, not a section id. The section index lives separately in section and sectionPosition, and the old name invites mixing the two up. I'll rename the field to headerViewType and the local to newHeaderViewType.

The boolean inflate is first set to true and then overwritten right away. It is true when the section differs from sectionPosition or there is no header to reuse. When it is true, the code calls measureHeader on the new header and stores the section. Nothing is inflated by this code, so I'll call it remeasure. I'll also declare it where it is computed and drop the dead initialisation. In the non-sticky loop, getChildAt returns each visible row, not a header, so that variable becomes child.

Other names could be tidied too, such as the right in the seekbar. I'll keep this pass to names that actively mislead. That means no changes to logic, to the order of the unconditional measureHeader(headerView) call, or to the headerOffset reset. Sibling classes get similar local renames in the same spirit.

Since behaviour must not change, any test should confirm the existing contract still holds. A header is reused only while the header view type is unchanged. It is remeasured when the section changes or nothing was reusable. With sticky headers disabled, all visible children end up VISIBLE.